The date helpers in DateUtil are named inconsistently. One screen calls getMonth, another getCurrentMonthIndex. Year comes from getYear, getCurrentYear or getTimePrefix depending on the caller. getMonth with an offset and getMonthWithOffset do overlapping jobs. This makes it hard to tell which calls are zero-based and which return a display month. The helpers should each have one clear, consistent name, and every caller, including the partner day-tab screen, should use it. The labels and request dates the app produces must not change.

In the partner detail fragment, dayTabData builds one zero-padded "MM-dd" label per day of the current month. It loops up to DateUtil.getDaysInMonth and reads the zero-based month from DateUtil.getMonth, adding one for display. The first load and the tab listener then prefix the label with DateUtil.getYear. Other screens reach the same facts through different names, such as getCurrentMonthIndex, getCurrentYear, getTimePrefix, getMonth(int) and getMonthWithOffset. Because of that, a reader cannot tell from the call site which value is zero-based.

I am settling on one vocabulary: getCurrentYear, getCurrentMonth (zero-based, like Calendar.MONTH), getMaxDayOfMonth, getMonthOffset and formatMonthDay. This is a rename only. I keep the existing "+1" and the "< 9" padding checks at every call site rather than folding the adjustment into the helper. Moving the adjustment would quietly change semantics in many places at once. I choose getCurrentYear over getYear because other callers already use it. That means more edits, but the name says "now" explicitly.

Every caller has to move together, or the build breaks. That covers the reward query, data analysis, partner month, partner list detail and profit screens, plus any callers not yet checked, which I still need to search for. Each renamed helper must return exactly what its old counterpart returned, especially getMonthOffset against both old offset variants, and getMaxDayOfMonth at month ends. A test should pin down that dayTabData produces, for example, "03-05" for month index 2 and day index 4, and "11-12" for index 10 and day index 11. It should also check that the count equals the month's length, including February in a leap year.